When processing an ELOG sync reply or a CGM BG sync reply, the entry service opens a DAO transaction and commits it only after the loop over entries has finished. If anything in that loop throws, the transaction is never committed or closed, which can leave the database stuck in an open transaction. The transaction should always be closed, even when processing an entry fails.

In ELOGEntryService, both response handlers follow the same pattern. They call StartTransaction on the relevant DAO (getELOGEntryDAO for aELOGSyncSuccessDTO.EEntry, getCGMELOGEntryDAO for aCGMBGSyncResponseDTO.ECGMEntry). They then loop over the entries, switching on each one, and call CommitTransaction after the loop. Nothing guards the loop. An exception from a DAO call, a malformed DTO, or anything else inside the switch skips the commit. The transaction stays open on that DAO, and later work on the same connection probably misbehaves or blocks.

The smallest fix is to wrap each loop in try/finally and move the existing CommitTransaction into the finally block. This keeps the current design of one transaction per reply committed at the end. I am not adding a rollback, because the DAO call I can see here is CommitTransaction, and whether these DAOs support rollback still needs a look. Committing in finally means entries processed before a failure are kept and the exception still propagates. It also means the completion event after the block is not sent on failure, as before.

I am leaving indentation alone to keep the change small. A test should make a DAO call inside the loop throw and check that CommitTransaction is still called once and the exception still reaches the caller. A second test should check that normal replies commit exactly once, as before.